Several of our Robolectric test classes each carry their own private copy of the same small helpers: finding the fragment on a screen's tab pager, listing the values sent under a key to a backend path, handing an activity result back to the screen that asked for it, and simulating the payment app reporting a successful payment. The copies have drifted into different names and argument orders across the order/payment, car wash, laundry and community store tests. I want one shared version of each that every test class uses, so the tests read the same way and a fix lands in one place.

Right now this test class defines four private static helpers of its own. `tabPage` looks up `R.id.common_vp`, casts the pager's adapter to `FragmentPagerItemAdapter` and returns `getPage(position)`. `sent` walks `BackendStandIn.requests()` and collects the value of one parameter from every request to a given path. `handBackResult(from, to)` asserts that the finished screen is finishing, passes its result code and intent to the starting screen through `receiveResult`, and then settles. `answerPaid` settles, posts an `EWxPayResultCodeComplete` with code 0 and "支付成功" on the EventBus, and settles again. The other test classes do the same work under other names: `page` and `sentValues` in the laundry tests, `paidInThePaymentApp` in the car wash tests, and `paidAnswer` in the community store tests.

The duplication is the cause of the drift, so the fix is to give each helper one home in `AppTest`, the shared base these classes already extend, and delete the private copies. I am choosing the names on the shared versions deliberately: `page` for the tab fragment, `valuesSent` for the request values, `handBack` for the result handoff, and `answerPaid` for the paid callback. I am not keeping this class's `tabPage` and `sent`. `page` is already what the laundry and car wash tests call. `sent` on its own hides that it returns a list of parameter values.

The riskiest part is the argument order of `handBack`. The old `handBackResult` took the finished screen first and the receiving screen second. The shared one takes the receiving screen first, then the screen that finished, matching "hand back to X from Y". Every call site here has to be flipped: the car picker, the menu, the address picker, the signature screen, and the address helper at the bottom of the class. Swapping the two `Activity` arguments still compiles, so a missed flip only shows up as a wrong assertion or a bad `isFinishing` check. I will go through each call carefully. I also need to confirm the shared `handBack` still asserts that the finished screen is finishing and settles afterwards, since these tests depend on both.

On `page`: the car wash and laundry tests call `requireView()` on the result, while this class calls `getView()`. Both work on the returned `Fragment`, so I will leave the call sites alone apart from the name. A private static `page` or `answerPaid` left in this subclass would conflict with the base version rather than hide it. That is why the local copies have to go completely rather than be left next to the shared ones.

Other things have to change along with this. The `FragmentPagerItemAdapter` import becomes unused here and should be removed. `ArrayList`, `Fragment` and the event class may also become unused, though other helpers in the file might still need them, so I will check each import before dropping it. In the car wash, laundry and community store tests, the local helpers and the imports they alone needed go too, and their calls move to the shared names. That includes the laundry class's unused `data` file reader.

No production behaviour changes, so no new test is needed. The existing suites are the check. Each scenario should pass exactly as before: the tab index assertions, the `containsAll` checks on sent status values, the results returned from the pickers, and the "支付成功" toast after the simulated payment. A failure after the move would most likely point to a swapped `handBack` argument or a missing settle in a shared helper.